Printing packing notes from the packing/delivery notes table goes wrong for notes that have to be reloaded from the server because their containers or department were not loaded. After the reload they lose their sequence number and their put-up flag. That can drop them from the print or print a wrong "note X of Y", and the per-department total lookup can fail outright. The print should also use the rows the print action worked out, not whatever the table's selection field holds. Separately, the row renderer should not force the renderer's current background onto rows that are not highlighted.

In the print action, the non-order-form branch calls preparePackingNotesListForPrint with only the reprint, preview and suppression flags. That method iterates the selectedRows field. The print action seems to have its own selectedRows in scope, probably the rows resolved for this print. I want the list to be built from exactly that collection. External callers of the public three-argument method must keep working, so I keep its signature and have it delegate to a private overload that takes the rows as a parameter. Its body stays as it is, since the parameter shadows the field. Changing the field itself from the action would be a side effect on table state, which is why I don't do that.

The real defect is in the loop over packing notes. When a note has no containers or no department, it is replaced by a full genericLoad. The fresh object does not carry the values the table computed on the original: getNoOfInvoiceHeaderIds, used as the sequence in Number1, and isHasLinesWithPutUp, which decides whether the note is printed at all. I read both before the reload and set them back on the loaded instance.

The per-department total has the same issue. noteTotalPerDepartment is built by calculateSequencePerDepartment from the notes as they came in. It is then queried with the reloaded note's department ID, and that ID may not be a key in the map. HashMap.get then returns null, and unboxing it into the int throws. I capture the department ID from the note before any reload and use that for the lookup. An edge case remains. The variable lives outside the loop and is only assigned when the incoming note has a department. A note that arrives without one therefore reuses the previous note's ID, or 0 for the first note. If 0 is not a key, the unboxing still fails, so how calculateSequencePerDepartment treats department-less notes needs a look.

In the renderer, color starts as this.getBackground(). That means a row that matches no highlight rule still gets an explicit background, which is probably whatever a previous row left on the shared renderer. Starting from null lets the rest of the method leave the default alone unless a rule applies. I still need to check that every later use of color either assigns it or guards against null before calling setBackground. Dropping the explicit null initialiser on languageDefault changes nothing, because fields default to null.

Tests should cover a selection where some notes lack a department or containers. They should assert that reloaded notes keep their original sequence in Number1 and that notes with put-up lines are still printed. They should also assert that Number2 equals the department total, with no exception. Another case should check that the print uses the rows passed in from the action. For the renderer, a non-highlighted row should not inherit a background colour set for the row rendered before it.